When a user opens an exchange item that was already entered during the current visit and changes its exchange type in the spinner, the change is lost. After finishing the entry, the item still has its old type. Editing an entered exchange should save the type the user picks, the same way a new entry does, so that exchange records match what the user chose. Opening an existing item should still not pop up the product picker on its own.

In onCreate of the entry activity, when the VPedidoTroca extra is present, the code stores the item in vPedidoTrocaSelecionado, calls taskInicializar and returns at once. That return comes before the click listener on layoutSelecionarProduto and the spinner's selection listener are attached. So in edit mode tipoTrocaSelecionado only ever holds the value loaded in laodData, and whatever the user selects in spinnerTipoTroca is never read back. The product picker also cannot be opened by tapping in edit mode.

The early return exists for one reason: to keep edit mode from opening the product picker automatically on start. I could wire a separate spinner listener inside the edit branch. It is simpler and less duplicated to move the edit-mode check below the listener setup, so both listeners are attached in every case. The return still sits before the automatic picker launch. The doc comment on startActivity in the components class says edit mode skips the picker and its listeners, so I need to reword it to say edit mode only avoids opening the picker on start. One thing to check: laodData setting the spinner's selection may fire the listener once. That should just reassign the loaded type, which is harmless.

For the test, I enter one exchange, start the entry activity with the first VPedidoTroca and select position 1 in spinnerTipoTroca. Then I click btnFinalizarLancamento and assert that the stored item's getfKTipoTroca is now 2.